Launching the app for a new user should open on a working sign-in screen, but today the root has no real sign-in page. Its sign-in slot renders an empty surface, and signing in never moves the user on. I want a new user to land on sign-in with its content visible, and to reach the conversation home once signed in or after choosing to continue without signing in. When login is switched off, the app should still open straight on the home.

Right now RootChild is a plain holder of a config and a component context. RootContent draws an empty Surface whatever the stack holds, and nothing in the root watches credentials. So even when initialStack picks RootConfig.Login, the user sees a blank screen with no way forward. The existing start test expects a default launch to land on Home, and it only reaches Login by overriding ANDROID_LOGIN_REQUIRED to true. I make RootChild a sealed type, so the Login child carries a real LoginComponent built by AppComponent.loginComponent. That also means AppComponent has to build the auth pieces the component needs. RootContent then subscribes to the stack and shows LoginContent for that child. The LoginCallbacks "go on without signing in" path replaces the stack with Home.

For a successful sign-in I would rather not rely on a callback alone. The auth repository ends up saving credentials, so the root collects credentialsRepository.credentials, ignores nulls, and replaces with Home. It does this only while the active child is Login, so a later credentials change never resets a Home stack. The test should launch from the manifest and expect Login with some text on screen, then save credentials, idle the main looper, and expect Home. It should also check that overriding the flag to false opens on Home. For the first check to hold with no override, login probably has to be required by default, and I still need to look at where the flag's default is set.